The app's GraphQL adapters in app/graphql/adapters no longer compile against the CreateRoofTaskMutation models. They refer to the reply and to a created task by other names, and they build and read a task by taskId rather than id. The build should pass again, with the mutation's models and behaviour unchanged.

CreateRoofTaskMutation declares Data, a nullable CreateSolarSurveyRoofTasks, and Task, which holds a single id. The hand-written adapters use different names. They call the reply and a task Data2 and Task2, and IdAdapter6 constructs a Task with a taskId argument and reads taskId back. Renaming the models would break every other caller that uses Data, Task and id, so I'd rather add aliases. Typealiases Data2 and Task2 cover the type names. Task gets a secondary constructor taking taskId, plus a taskId getter that returns id. The constructor carries a defaulted Unit parameter. That keeps its signature distinct from the primary one, which is probably needed because both take a single String and would otherwise clash. SelectedCylinder gets the same treatment for typename.

Equality, copy and serialization still go through id alone, since the data class's fields stay the same. The adapters also move to the apollo3 imports, and TasksAdapter casts its list. A test should build a Task through the taskId constructor and confirm that id and taskId match, and that it equals Task(id = the same value).